In TradeOfferView, the value returned by TradeSpecParser.input is held in a local named `opt` in three places, which suggests an Optional even though it is a nullable OfferInputView. The local should carry a name that says what it is, so readers don't misjudge the null checks. Behaviour stays the same.

Three spots parse offer inputs through TradeSpecParser.input and keep the result in a local called `opt`: the loop over an iterable "inputs" spec entry, the loop that builds the `next` list, and addInput. Each then checks `opt != null` before adding to a list, and addInput also sets `modified`. The name hints at an Optional, but the value is used as a plain nullable object. That mismatch invites someone to call Optional methods on it, or to drop the null check thinking it is redundant. Naming the local `input` matches the list it goes into and the method it comes from.

This is a rename only. The null checks, the list adds and the `modified = true` in addInput stay exactly as they are. The single-item `else if` branches already use `one` and I leave them alone. No other file changes. Existing tests for parsing and addInput should pass unchanged, since behaviour does not move.